JoltRemoteService carries dead and roundabout code that makes it harder to read and review. The no-principal call(Transaction) builds two local strings it never uses. Its own comment even says so. encodeCALL and the ECID handling declare variables as null and assign them on the next line. This should be tidied with no change in behaviour: the same messages, the same trace output and the same ECID propagation. Related cleanups elsewhere in the Jolt client follow the same aim.

Right now call(Transaction) allocates UserName and Realm with new String("joltuser") and new String("clt"). It then calls call(transaction, null, null) and ignores both strings. The comment there already admits the strings are never passed on. Removing them changes nothing observable, so I keep the null principal and realm and cut the comment down to say only that. I am deliberately not wiring the strings into the call. That would send a real principal and realm and change what the server sees, which is outside a cleanup.

In encodeCALL, joMsg starts as null and is then assigned new JoOutMsg(r_session.getSessionID(), (short) 200) after the trace line. Merging the declaration with that assignment keeps the order the same: the trace runs first, then the header is built. The two ECID spots do the same thing, declaring dmsAccessor as null and then calling DmsReflect.getInstance(). One is on the send path and one is on the reply path, where setECID is called. Each becomes a single initialised declaration. The existing null check on dmsAccessor stays, because getInstance can still return null.

The other files get the same kind of tidying: temporary variables are inlined into return statements and == true comparisons are dropped. In JoltSession the first getDomainInfo(false) result is now discarded on purpose, and the call itself is kept in case it has side effects. For tests, the CALL message encoding should come out byte-identical to the current encoding both with and without ECID_ENABLE set to "y". call(Transaction) should still send a null principal and a null realm. An incoming reply that carries an ECID should still reach setECID when DMS is present.